In the movie HTML export, the fixed position offsets are held in variables named `h` and `v`. The names mislead: `h` is added to TOP and `v` to LEFT, so a reader would assume the opposite. The variables should be named for the axis they affect, and the generated HTML must stay exactly as it is.

The export code in MovieActionEditor declares `h = 18` and `v = 19`. It writes `h + movieY` into TOP and `v + movieX` into LEFT of the absolutely positioned DIV. A comment has to warn that h shifts TOP and v shifts LEFT, which shows the names work against a reader. Going by the letters, anyone would expect h to be horizontal (LEFT) and v to be vertical (TOP). Swapping the values to fit the letters would move every exported movie, so that is not an option. I'll rename them `topOffset` and `leftOffset`, keep the values 18 and 19, and trim the comment. The example stays: movieX=100, movieY=40 gives TOP:58px and LEFT:119px.

This is a pure rename, so the output has to be byte-identical. A test should export a movie at movieX=100, movieY=40 and pin down TOP:58px and LEFT:119px in the STYLE attribute. Other files get similar renames of misleading exception variable names.